MovementController still declares the completion parameter of init_aWZQIt0 and initialState with the opaque type Qe. Controllers are moving to ByteString as the saved-state type, and the base controller signature now expects it. So MovementController no longer matches its parent and does not compile. It should use the same saved-state type as the other controllers.

MovementController overrides init_aWZQIt0(Object, Qe) and hands the second argument to initialState(MovementInput, Qe). That method ignores it and always returns a MovementState with two nulls. The meaning of Qe is unclear, but sibling controllers such as PlateController, HomeController and GoogleFitController are switching the same parameter to okio.ByteString. The stateless controller base is also moving its saved-state parameter and its save return type to ByteString. With @Override on init_aWZQIt0, leaving Qe here would break the override, so I am changing the type and not adding an adapter.

The fix is narrow. I swap the Qe import for okio.ByteString and retype the completion parameter in both methods. The MovementInput cast and the null-initialized state stay as they are, and the state still ignores the argument. The QH import and the rest of the file need no change. A test should check that init_aWZQIt0 with a MovementInput and any ByteString, including null, returns a MovementState with both fields null.